Emotion titles are resolved in more than one place. This copy maps a DreamMood by ordinal position, so if the enum order changes or gains a value it quietly returns resource id 0 after reporting an error. It should be removed so a single, trustworthy mapping from mood to title remains.

At present getEmotionTitleRes in EmotionComposables switches on dreamMood.ordinal(). It maps 0 through 4 to emo_happy, emo_content, emo_neutral, emo_sad and emo_devastated. Any other ordinal calls ErrorReporter.report() and returns 0. Its doc comment says it follows the same ordinal order as getEmotionIcon, so correctness depends on two switches and the enum declaration order all agreeing. Nothing at compile time enforces that. Handing 0 to a string lookup would probably fail at runtime instead of giving a readable fallback.

I am deleting the function outright rather than fixing its ordinal switch. Keeping a second mapping beside whatever the callers should use only invites drift. Every call site still needs a look and must move to the remaining title source, or the build breaks. A test should check that each DreamMood value resolves to a nonzero, distinct title resource.